On the heater control screen, tapping the timer button while the time picker is already open does not act as a "picker is open" tap. The tap should close the picker and send the switch off, as the nearby comments describe. Other heater models need the same fix.

In the click handler, `resetBottomMenuViews(viewBinding)` runs on every tap before the branches are handled. The time-set branch then checks `rlTimeSetContainer.getVisibility() != View.VISIBLE`. `resetBottomMenuViews` probably hides `rlTimeSetContainer` along with the other bottom menus, which I still need to confirm. If it does, the check always finds the picker hidden. A second tap while the picker is open would then cancel the appointment or reopen the picker, instead of closing it and sending the switch off.

I could move the reset below the branch or exempt the container from it. However, the reset-first order is relied on and documented for every other button. So I read the visibility into a local `timeSetVisible` before the reset and test that instead. The same handler pattern exists in the other heater delegates, so each gets the same one-line capture. A test should open the picker, tap the timer button again, and check that an "appointment off" command is sent rather than the picker opening again.